The speaker animation in the pre-class play button keeps its timer running after the view leaves the window, for example when it is scrolled off or its screen is torn down. That leaks the subscription. When the view comes back it should resume animating, unless the static second speaker was already shown.

Right now PreClassPlayButtonView holds a timerDisposable that drives the speaker animation. Only showSpeaker2 ever disposes it. That method cancels the timer and posts a visibility swap that shows speak2. Nothing ties the timer to the view's window lifecycle, so a detached view keeps ticking and holding references. I'll override onDetachedFromWindow to dispose the timer. Before disposing, I record whether it was still active (not null and not disposed) in a restartOnAttach flag. Then onAttachedToWindow calls startAnimation again only when that flag is set, and clears it.

Disposing alone is not enough, because a view that is reattached would sit frozen mid-animation. Restarting unconditionally is also wrong, because it would undo showSpeaker2. For the same reason showSpeaker2 clears the flag, so a later attach leaves speak2 in place. A test should check three things: detaching disposes the timer, reattaching restarts the animation, and calling showSpeaker2 before reattach prevents the restart.